The item vibe notify binding still imports `DataBindingComponent` and `InverseBindingListener` from the app package and calls `TextBindingAdapter.setTextOrNA`. These don't line up with the androidx data binding types and the shared adapter the other bindings now use. Bring it in line so it builds against the same types.

Right now `ItemVibeNotifyBindingImpl` imports `com.fenvora.DataBindingComponent` and `com.fenvora.InverseBindingListener`. When either bit of the 0x5 mask (0x1 or 0x4) is dirty, it sets the switch label through `com.fenvora.TextBindingAdapter.setTextOrNA`. The sibling bindings are being moved to `androidx.databinding.DataBindingComponent` and `androidx.databinding.InverseBindingListener`. Their text-or-NA calls are being routed through `com.fenvora.ViewBindingAdapters.setTextOrNA`. Since `ViewDataBinding` is the androidx class, the component and listener types should be the androidx ones too. Otherwise this file won't match what the superclass and the other bindings expect.

The fix is to switch the two imports and point the label call at `ViewBindingAdapters.setTextOrNA`, keeping the same arguments. I keep the fully qualified call style, as the other updated bindings do. Whether `TextBindingAdapter` still exists elsewhere needs a look. A test should confirm that the switch shows the value, or the NA fallback when the value is empty, and that toggling still writes back through the inverse listener.